The recommended-doctor list asks the server for page 0 on its first load and on every refresh, but the server's pages start at 1. The list should begin at the server's first page so the opening and refreshed content is correct and load-more continues cleanly.

Right now `RecommendDoctorSource.load` falls back to page 0 when `params.key` is null, and `getRefreshKey` always returns 0. The call to `getRecommendDoctor` passes that value through unchanged. The existing comment says nextKey is derived from the response's current_page against last_page, so the paging backend is probably 1-based. A request for page 0 probably either comes back as page 1 or as an edge case the server handles oddly. Either way, the key we hold and the page we actually received can drift apart, and the next append may repeat or skip rows.

The smallest fix is to use 1 as both the initial key and the refresh key. I keep the "refresh restarts from the top" behaviour rather than computing an anchor-based key, and I update the comments to match. `HospitalDoctorSource` and `HospitalSource` need the same treatment. `HospitalSource` also currently hard-codes page 1 in its request, so it never advances, and it should pass `nextPage` instead. A test should confirm that the first and refreshed loads request page 1 and that load-more then asks for page 2.